Several Robolectric test classes each carry their own private helper that finds the row of a ListView whose visible text contains a given string. The shop test calls it giftRow, and the monitor/wallet test calls it row. The copies differ slightly, for example in their failure messages. The loop logic is also repeated in the shared test steps class. The row-finding behaviour should live once in the shared steps, next to the existing list-picking step. Every test should then find a row by its text in the same way and fail with a consistent message when the text is missing.

The shop test's giftRow helper runs from 0 to the adapter count minus the footer view count. For each position it takes Steps.row(list, i), which scrolls to that row as a user would. It returns the first row whose Host.screenOf text contains the name, and otherwise throws an AssertionError carrying only the name. The monitor/wallet test has an almost identical private row(list, text). Its error message also includes rowsNow(list). Steps already does the same scan twice, in shows and in pick, and both loop up to list.getCount().

I want one place that answers "which position shows this text". So I add positionOf to Steps, returning the first matching index or -1. I rewrite shows and pick on top of it. Then I add rowShowing, which throws "no row" plus the text when nothing matches and otherwise returns row(list, i). The test classes call rowShowing directly and drop their private helpers. The monitor test also drops its now-unused View import. I prefer this to making one test's helper package-visible, because Steps is already where the tests get row, pick and tapRow. The shared helper should take an AdapterView so that grids work as well.

One behavioural difference needs a check. The old test helpers stopped before the footer views, but positionOf loops up to getCount(). On a ListView that count probably includes footers. A footer that happens to contain the searched text could now match, but only after every real row has been checked, because the scan runs in order. These tests look for plate numbers and gift names, so that seems unlikely to matter, though the footers in these lists still need a look. The monitor test also loses the rowsNow dump in its failure message. That makes failures harder to read, but not wrong.

No new test is needed. The existing shop and monitor scenarios exercise rowShowing directly, including the waitUntil polls that re-find a row after it re-renders, such as the exchange button drawable changing to btn_change_in_the. These scenarios should keep passing unchanged. Code that uses pick and shows should also still behave the same.